Across the codebase, RxJava's Single is imported under an unclear alias, y_2, so call sites read as y_2.just(...) or y_2<T>. This hides what the type is and hurts readability. Reference Single by its real name everywhere, with no change in behaviour.

In BackgroundTask, the GET_FREQUENT_PLACES branch casts owner to FrequentPlaceLocalDataStoreImpl and wraps database.frequentPlaceDao().places in y_2.just. y_2 is only an import alias for io.reactivex.Single, and the same alias appears in many other files: survey fallbacks, calendar repositories, use cases. Readers have to look up the import to learn that it is a Single. The fix is to import Single without an alias and use that name. An aliased import is fully resolved at compile time, so this is purely a rename with no runtime effect.

I considered a typealias, but it would keep an extra name around, and there is no conflicting Single in these files that needs disambiguating. Every aliased use in each file has to be renamed, or compilation fails. A successful build is the main check. I leave unrelated aliases, such as kotlin.Unit as z_2 in GetLastLocationUseCase, out of this change. Existing tests for BackgroundTask's branches should still pass unchanged.